MultiUpsellRequestSerializer, and the serializers around it, are written against type names that don't correspond to anything in kotlinx.serialization: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, Decoder2, ElementDecoder, ContentSerializer, ValueEncoder, ProtoWriter2 and Lazy2. They also call methods such as beginNested, writeMessageField and flush.

As a result, these classes can't act as real serializers for MultiUpsellRequest and the other models. The runtime can't look them up, and JSON or other formats can't drive them. The serializer should be expressed in the standard kotlinx.serialization contract so that encoding and decoding of the "contexts" element work with any format.

Right now the class claims to implement GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "ru.yandex.eats.upsell_impl.data.MultiUpsellRequest". The descriptor has one element, "contexts", marked not optional. The deserializer takes a Decoder2, opens an ElementDecoder and reads child serializers from an array of Lazy2. The serializer takes a ValueEncoder, opens a ProtoWriter2 via beginNested, writes contexts with writeMessageField, and finishes with flush. None of these names resolve to kotlinx.serialization types; only UnknownFieldException is imported from the library. So the class is not a KSerializer in any sense a format understands.

The cause is purely one of vocabulary: the shape of the code already follows the plugin's generated-serializer pattern. The fix is to map each name to its library counterpart and add the imports:
- the interface becomes GeneratedSerializer;
- the descriptor becomes PluginGeneratedSerialDescriptor, typed as SerialDescriptor;
- the codec types become Decoder and CompositeDecoder, and Encoder and CompositeEncoder;
- the child serializers become KSerializer;
- the lazy holders become kotlin.Lazy.

I prefer this to writing an adapter layer that bridges the odd names to the real API. An adapter would keep two vocabularies alive and still leave the method semantics mismatched.

The method mapping matters more than the type mapping. beginNested becomes beginStructure. writeMessageField becomes encodeSerializableElement with the same descriptor, index 0, the lazily resolved serializer and contextItems. flush must become endStructure(descriptor). That last one is not cosmetic. Formats use endStructure to close the object, so a flush-like no-op would produce truncated output. Contexts is still written unconditionally at index 0 with no default-value check, and that behaviour stays.

Edge cases:
- childSerializers casts lazySerializers[0].getValue() to KSerializer. With kotlin.Lazy, getValue() is the standard accessor, so the cast keeps working.
- typeParametersSerializers still returns EatsComposeUtils.emptyArray. I need to confirm that its element type is compatible with KSerializer[], since it is typed to the new array type.
- The middle of deserialize, which I'm not touching here, calls methods on compositeDecoder. I still need to check that those calls use real CompositeDecoder names, such as decodeElementIndex, decodeSerializableElement and endStructure, and that the unknown-index path still throws UnknownFieldException.

This has to happen across every serializer sharing the same vocabulary, not just this one; otherwise the project will not compile consistently:
- PayloadDtoSerializer needs the same treatment.
- ReviewSerializer needs it too, and there ExtendedDeserializer becomes DeserializationStrategy for decodeNullableSerializableElement.
- EatsFrontCatalogFlexConfigSerializer needs it as well.
- Other files probably need it too.

Any place that declares the lazySerializers arrays on the model classes probably needs its element type changed to kotlin.Lazy as well. That still needs a look.

Tests should cover four things:
- A round trip of a MultiUpsellRequest with a non-empty and an empty contexts list through a real format such as Json, checking that the encoded output is well-formed and decodes to an equal value.
- The descriptor: serialName matching the string above, elementsCount of 1, element 0 named "contexts" and not optional.
- Decoding input that lacks contexts, which should fail rather than silently yielding null.
- Similar round trips for PayloadDto, including a null placeholders map, and for Review, to catch a mismatched index or a missing endStructure in the sibling serializers.